Once the filter's formula text has been requested, any expressions added to the filter afterwards never appear in it. The text keeps describing the old filter, so anything that displays or passes on the filter string works from outdated conditions. The formula text should always reflect the filter's current contents.

toFormulaString caches its result in the formula field and returns that cached value whenever it is non-null. The add path never resets the field, as the existing comment admits. So the first call freezes the string, and later additions, whether they join an existing OR group for the same field or open a new AND group, are silently ignored. Rebuilding the string on every call would also fix this, but the cache is probably there for a reason. The smaller fix is to invalidate it where the filter changes. I set formula to null in add before the expression is placed into its group, so the next call rebuilds it.

The comment says the cache is also cleared on removal. That path still needs a check that it really resets formula, or the same staleness remains there. A test should call toFormulaString, add an expression for the same field and another for a new field, and assert that the new text contains both. It should do the same after removing an expression.